The policy document screen, the one that downloads a PDF named by FILEURL and shows it, is not wired to the PDF viewer library's real public API. It implements listener types and calls builder methods whose names are unclear and do not match the library. It also reads its reply through a response class that is not the one the policy content endpoint uses. It should build and behave against the library's actual API and the correct response model. It should take its host the same way the other policy screens do. It should still show the document, hide the progress bar once loading finishes, and show the network error view when loading fails.

Right now ContentActivity implements three interfaces named b_2, c_2 and d_2. It configures the viewer with a chain of calls on pdfView, such as a(inputStream), a(true), d(false) and b(true), ending in a bare a(). Its callbacks are three overloads all called a, taking a Throwable, two ints, and one int. Nothing in those names says which is the error, page-change or load-complete callback. The reply body is cast to PolicyContentResponse from a model package, and the file URL is built as ApiEndpoint.getHost(0) plus FILEURL.

None of that lines up with the barteksc PDFView as the rest of the project now uses its libraries. The library exposes OnErrorListener, OnLoadCompleteListener and OnPageChangeListener, and a configurator reached through fromStream that ends in load(). The neighbouring code is moving the same way: the list adapter now calls Picasso through with, load, placeholder, fit, error and into, and ZiXunItemFragment calls refreshComplete on its pull-to-refresh layout. The content reply also belongs with the modal classes, so the cast should go to ShbxContentResultData from the modal package.

I map each call one for one and keep every argument. That gives enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), a null password, a null ScrollHandle, and this as the page-change, load and error listener. I keep the explicit casts on this so each listener call is unambiguous. The callbacks become onError, onPageChanged and loadComplete, with the same bodies. onError still hides the progress bar and shows the icon_wsj / net_error_ view. onPageChanged stays empty. loadComplete still hides the progress bar before its try block. I could keep the unclear names and just fix the imports, but then the class would not satisfy the real interfaces, so that does not work.

For the URL I wrap the host in ApiEndpoint.hostFor(ApiEndpoint.getHost(0)), which matches how the adapter now builds its icon URL. FILEURL is still appended directly after that. Whether hostFor yields a trailing separator needs a look in ApiEndpoint. I also add small static helpers on the activity. readStream sets the private inputStream, getContent reads it back, and setContent hands a stream to showPdf. The download callback and the tests can probably use these to reach that state without widening field visibility.

The edge cases stay as they are. A null apiResponse leaves the screen untouched. A null DATA or an empty FILEURL skips the download. A fresh OkHttpClient is created per successful reply, and onDestroy only cancels calls on the latest one. I should check that the parts of the file I am not touching, such as the download callback and onDestroy, compile against the renamed listener methods. Other classes that implemented the old single-letter interfaces or called the old builder will need the same treatment.

A Robolectric test should start ContentActivity against a stubbed backend. It should return a content reply whose DATA carries a FILEURL and check that the download goes to the hostFor host joined with that path. It should check that the progress bar is visible while downloading and gone after loadComplete. It should also check that onError leaves the progress bar hidden and the error view showing. The Pdfium side probably needs a shadow so that a real document can load in the test.